HttpClient2 in app.http still implements the old ConnectionListener contract and calls the older handler API (enqueueData, requestClose, openConnect). The network layer in app.net now offers HttpEventHandler, ChannelListener and Reactor under different method names, so the client no longer matches it. HttpClient2 should work against the app.net types while keeping the same behaviour. The main channel should still send its request once connected. Static icon loads should still open, send, receive and close their own connection. Until this is done, the HTTP client cannot be built or used on the current network layer.

HttpClient2 holds two HttpEventHandler channels, mainChannel and staticChannel, and implements ConnectionListener. It uses onConnected, onData and onClosed, and tells the two channels apart with who.equals. To drive them it calls enqueueData to queue a request, requestClose before reopening, and openConnect(host, port). For the static channel, a return of 0 from openConnect sets staticOpen. Once a static response is handled in onData, it closes the static channel and clears staticTarget.

The handler it needs now lives in app.net. There it is paired with ChannelListener, which uses different names: onConnect, onReceive, onDisconnect, and a partial-data callback. The handler's calls are send, disconnect and openConnection. HttpEventHandler is package-private in app.net, and so is its setListener, so code in app.http cannot reach either. Both have to become public, or this class cannot wire itself in as the listener.

I could keep ConnectionListener and add a small adapter between the two. That would leave two listener contracts that mean the same thing and one more object in the callback path. Renaming the calls and callbacks in HttpClient2 is a direct one-to-one mapping, so the client's logic stays the same. The who.equals dispatch, the "0 means opened" check after openConnection, and closing the static channel after each load all keep working as before. I also need to import ChannelListener, HttpEventHandler and Reactor from app.net. Reactor is probably used where the channels are created, and the place where setListener is called needs a look.

The partial-data callback is new for this class. HttpEventHandler frames responses by Content-Length and passes only complete responses to onReceive. HttpClient2 already parses whole responses there, so the partial callback can be an empty override with a comment explaining why. Reassembling data in it would be redundant and could process the same response twice. Some edge cases also need care. disconnect runs on a channel that may never have been opened, before connect or the static open reopens it, so it must tolerate that. send enforces a size limit of 2048 bytes, so a large request packet will be refused rather than split. A non-zero openConnection result must still leave staticOpen false. Other app.http callers that still use the old names probably need the same renames, which I will check.

A test should pin down the full sequence. After connect and onConnect on the main channel, exactly one send of the built packet happens. After a static open and onConnect for the static channel, its packet is sent. A complete response through onReceive reaches the parser, and afterwards the static channel is disconnected and staticTarget is cleared. onReceivePart changes no state. Calling onDisconnect for each channel follows its existing branch.